MainActivity still extends our in-house activity base and hand-wires the appcompat saved-state provider and context listener itself. Its lazy field and NavController are in-house types too. The shared UI helpers and other screens now expect the standard AndroidX and Kotlin types, so MainActivity needs to be a real AppCompatActivity and use standard lazy and navigation types. Otherwise toolbar setup and navigation lookup don't work for it.

Right now the MainActivity constructor registers a SavedStateRegistrar under "androidx:appcompat" and adds an OnContextAvailable listener. It also wraps DelegateFunction type 7 in a LazyHolder. The helpers now check the host for AppCompatActivity: AppUiKt.setupToolbar returns early unless getActivity() is an AppCompatActivity. DelegateFunction now finds the NavController through getSupportFragmentManager() and the nav_host NavHostFragment. So I'll extend AppCompatActivity directly. AppCompatActivity does its own saved-state and context-available wiring, so the manual registration has to go. Registering the same "androidx:appcompat" key twice would probably fail. DelegateFunction already implements Function0, so LazyKt.lazy can take it unchanged, and the field type becomes kotlin.Lazy. The NavController import moves to androidx.navigation.

One edge case: the lazy reads the fragment manager, so it must not be resolved before the layout holding nav_host is inflated. The name settingsViewModelLazy is unclear for something that yields a NavController, but I'll keep it, since other code may still reference it. Any other code that relies on the removed in-house types still needs a look. A test should check that the activity launches, that the toolbar becomes the support action bar, that up-navigation works, and that the lazy returns the nav host's controller.